On the connections screen, scrolling down to the last row to load the next page can fire several identical page requests. This happens when the user drags slowly: every scroll step that still shows the last row starts another load before the first one comes back. The result can be duplicate rows appended to the list, repeated progress dialogs and wasted network calls. One scroll to the bottom should fetch exactly one further page.

The scroll listener on the RecyclerView checks `dy > 0`, that the last visible position equals `connections.size() - 1`, and that `connections.size() >= pageOffset`. When all three hold, it asks for more. None of these conditions changes until the response arrives and the list grows. So while a page is in flight, each further small downward scroll that keeps the last row visible passes the same check again and sends another request. Those requests probably all use the same offset, so their results get appended more than once.

The fix is a field that records whether a connections request is outstanding. It goes on right after `showLoading` in the request method, and it goes off in both `onResponse` and `onFailure`, next to `dismissProgress`. The scroll condition then also requires that no request is outstanding. I considered keying off the progress dialog's visibility or the `refreshing` flag. The dialog's state lives elsewhere, and `refreshing` means append-versus-replace, not in-flight, so a dedicated boolean is clearer. I set the flag after the network check, because otherwise a missing connection would leave it stuck on and block all further loads. Resetting it on every response branch, including the empty and error outcomes, matters for the same reason.

The test should mimic a slow drag by scrolling in small steps until the list cannot scroll further, then wait for the item count to change from the first page. Scrolling again afterwards should still load, which proves the flag is cleared. It should also confirm that exactly one page was added rather than several.